In the share plugin's Flutter handler, the local variable holding the "type" argument is named typePlatform. That name suggests a platform, but the value is the share type: web, picture or applet. It sits right next to platform_share, which does hold the platform, so readers mix the two up when following the wxChat and wxCircle branches. I want this variable to carry a name that says it is the share type. The dispatch behaviour must stay exactly the same. This is part of a wider naming cleanup across the sharing code.

Inside fromFlutterData the handler casts arguments to a map and pulls out two strings. The "platform" key goes into platform_share and the "type" key goes into typePlatform. It first picks a branch by comparing platform_share against SharePlatform.wxChat and SharePlatform.wxCircle. Within each of those, it compares typePlatform against ShareType.web, ShareType.picture and ShareType.applet, using equalsIgnoreCase, to decide which payload to build. So typePlatform is only ever checked against ShareType values. Its name calls it a platform, which is misleading next to a variable that really is the platform.

The fix is a plain local rename to shareType, which mirrors the ShareType enum it is compared against. I could also rename platform_share to camelCase while I'm here. I'll leave it alone so this change stays focused on the confusing name. Nothing reads that variable outside the method, so the rename can't leak. The map key stays "type", because that string is the contract with the Dart side. The user-facing strings and the result codes stay as they are: SHARE_SUCCESS, SHARE_NOT_SUPPORT, and the -1 the wxCircle branch returns for applet.

Edge cases stay as they were. If "type" is missing, the cast yields null. equalsIgnoreCase on an enum name returns false for null, so the code falls through to the final else branches just as it does today. The ordering of image sources inside the picture branch is not touched: picPath, then picData, then picUrl. The key mismatch between "thumUrl" and "thumbUrl" is documented in comments and is not altered either. I need to check every use of the old name inside the method: three comparisons in wxChat and three in wxCircle. A leftover reference would just fail to compile, so the compiler backs me up. The sibling cleanups elsewhere in the sharing code follow the same spirit and are independent of this file.

Because nothing changes in behaviour, a test should pin down the existing dispatch. For wxChat, each of web, picture and applet should reach its platform call and return code 0. For wxCircle, applet should return -1 with SHARE_NOT_SUPPORT. Mixed-case type strings should still match, and an unknown or missing type should land in the else path.